The search result fragment has small readability problems that slow down anyone working in it. A local Gson instance carries the "m" prefix we reserve for fields. The long-click handler keeps the list position in a variable called `post`, which reads like a typo or like something to do with posting. One network-error dialog callback uses `paramDialogInterface`/`paramInt` while the rest of the file uses `dialog`/`which`. A couple of methods also hold values in temporaries that serve no purpose. I want these cleaned up so the file reads consistently, with no change in behavior.

This is a pure readability pass on the fragment, so the first constraint is that nothing observable changes. `onCreateView` inflates `R.layout.fragment_list_detail` into a local `view` and then returns it. Building the frame decoration sets `title` from `mSearchInfoWord.replaceFirst("karaoke","")` and passes it on. Neither temporary is used for anything else, so I can return or pass the expression directly. That keeps the same argument order and side effects, including the regex reading of "karaoke" and the assumption that `mSearchInfoWord` is non-null, which the nearby comment already records.

The naming issues are what prompt the cleanup. Inside the response handler, `Gson mGson = new Gson()` is a local, yet the `m` prefix everywhere else in the class marks fields such as `mListAdapter`, `mListView` and `mSearchInfoWord`. A reader could take it for shared state. Calling it `gson` fixes that. The only other use is `fromJson(reader, collectionType)`, which must follow the rename. In `onItemLongClick`, `final int post = position` is confusing. I am keeping the final copy instead of using `position` directly, though. Java parameters are not implicitly final in older language levels, and the anonymous `DialogInterface.OnClickListener` captures the value. A final local keeps it compiling whatever the source level is. So I rename it to `itemPosition` and leave the structure alone.

That rename reaches three places: the footer check against `mListAdapter.getVideoItemCount()`, the title lookup for the message, and the lookup inside the positive-button callback that builds the `VideoItemRecord`. I must not miss the callback, because it looks the item up again when the button is pressed. The comment there notes that the lookup runs when the button is pressed, not when the dialog opens. Renaming changes none of that. The `>=` comparison stays exactly as it is, so the footer row still returns false.

For the network error listener, the parameters `paramDialogInterface` and `paramInt` become `dialog` and `which`. Those names match the other `onClick` override in the file. I still need to check that nothing in that listener's body reads the old names. From the visible part it only touches `mListView` and a `TextView`. A lambda would also be tempting, but I'm not sure the project targets a language level that supports it, so the anonymous class stays.

There is no new behavior to test. The useful checks are that the project compiles, since any missed reference to `post` or `mGson` would break the build, and that existing behavior holds. A long press on a real item should still offer to save that item. A long press on the footer should not be consumed. The title should still have "karaoke" stripped. I also need to make sure the lenient JSON parsing still turns an empty body into an empty list.